The id distributor classes in the `r` package have meaningless single-letter names (class `b`, field `b`, method `b`, base `a`, interface `i_2`). That makes the id-assignment logic hard to read and to extend. They should get descriptive names and live in a `utils` package.

Right now class `b` extends `a` and holds an AtomicLong that starts at -2. Its `b(identifiable)` override returns `decrementAndGet()`, so the ids run -3, -4 and so on, and none is ever -1. The base class `a` calls that method from `c()` only when the item's identifier is -1. Nothing is wrong in behaviour. The names just give no hint of what each piece does, and the KDoc refers to `c()` with no context. I'll rename the class to DefaultIdDistributorImpl, its parent to DefaultIdDistributor, the method to `nextId` and the field to `idDistributor`. I'll move everything into `com.mikepenz.fastadapter.utils` and import IIdentifyable. I'll also update the comment so it points to `checkId()`.

The logic stays exactly as it is: same starting value, same atomic decrement, same rule that skips -1. This has to land together with the base class, the interfaces and the sibling item-list and factory-cache classes, so the overrides still match. Every caller of the old names in the rest of the project probably needs a look as well. A test should check that the first id is -3, that ids strictly decrease and stay distinct when several threads call at once, and that checkIds leaves identifiers that are not -1 untouched.